The view-binding class for the AddButtonModel holder refers to ButterKnife helpers by unclear one-letter names: it imports butterknife.internal.c, calls c.b for every view lookup, and implements Unbinder with a method called a(). Against the ButterKnife library we build with, these names probably do not resolve, so the class likely does not compile and the holder cannot be bound or released. The binding should use the library's real public helper and the Unbinder contract, so that the module builds and unbinding works through the standard interface, as in the sibling binding classes.

Right now the constructor fills eight fields on AddButtonModel.Holder: three CheckBoxes, two Spinners, a LinearLayout, a Button and a TextView. Each one goes through c.b(source, id, description, Class), and c is imported from butterknife.internal. The override marked @CallSuper is named a(), and its comment says it clears the target once and throws IllegalStateException on a second call. Neither c nor a() is a name I would expect from ButterKnife. The class claims to implement Unbinder, so unless that interface really declares a(), it probably fails to compile. I still need to check this against the library jar we use.

From the argument shape, c.b is clearly the required-view-and-cast lookup, so I will map it to Utils.findRequiredViewAsType. The method a() is the Unbinder callback, so it becomes unbind(). I will not add a local shim class named c to keep the current calls working. That would hide a real mismatch with the library and leave this file reading differently from the other binding classes. The lookup arguments stay exactly as they are: the ids, the "field '...'" description strings and the expected classes. Those strings appear in the error when a view is missing or has the wrong type, so changing them would change what a failure reports. The body of unbind(), including its one-shot behaviour, stays as it is.

The same renaming has to happen across the other *_ViewBinding classes. There the click-bound views use c.a twice: once for the plain lookup, which becomes findRequiredView, and once for the cast, which becomes castView. The listener b becomes DebouncingOnClickListener, with doClick replacing a. Some classes already import Utils but still call Utils.a and Utils.b, so those need the same treatment. Any caller that invokes a() on a binding to release it probably has to call unbind() instead, and I need to search for those.

A test should build the project. It should then inflate the holder layout, bind it, and check that every field is non-null and of the expected type. It should call unbind() once and check that the fields are cleared, then call it a second time and check that it throws IllegalStateException.